The shopping cart screen builds its three confirmation dialogs (delete the checked items in edit mode, clear all invalid items, delete a single item) through builder calls named only by single letters. Nobody can tell from reading them which one sets the title, the body text, a button label or a button color, or which one finally shows the dialog. The dialogs should read as plainly as the library's documented builder. The screen's cart state and dialog helpers should also be reachable from tests in the same package, so the delete and change-size flows can be checked without going through the UI.

Right now each of the three dialogs in ShoppingCarFragment runs a chain like a(...), b(...), c("确认"), g(color), d("取消"), h(color), then callback(...), and ends with c(). The letters say nothing about what they do. The worst part is that c appears twice in one chain: once with the confirm label and once as the closing call. A reader has to know the builder's overloads by heart to see that one of them sets the positive text and the other displays the dialog. The callback call is the only readable step, and it sits in the middle of the unreadable ones.

I'm going to use the descriptive builder methods that MaterialDialog.Builder exposes: title, content, positiveText, positiveColor, negativeText, negativeColor, and show to finish. The mapping comes from what each argument is. The question string goes to title, "删除后不可恢复，请确认删除商品" goes to content, "确认" and "取消" go to the positive and negative labels, and the main_primary and text_gray colors go to the positive and negative colors. The visible result should stay the same: the same title built from deleteIds.size(), the same strings, the same colors and the same ButtonCallback bodies. Only the calls become readable. I'll leave the callback overrides alone, including the order of onPositive and onNegative in each dialog. In showDeleteDialog, onNegative is declared first, and I'll keep it that way.

I could instead wrap the repeated title/content/button pattern in a shared helper, since all three dialogs differ only in the title and the positive action. That would change the structure more than the problem calls for, and it would hide the builder's own API behind a new name. Plain named calls keep each dialog readable where it is built. The same clean-up probably belongs in the sibling screens that use single-letter builder calls, such as SuitcaseFragment's confirm and options dialogs and WishProductFragment's SlimAdapter chain. Those should be done in the same pass so the project doesn't mix both styles.

The second need is testability. refreshLayout, cartItems, invalidItems, selectedCartIds and deleteIds are private, and so are showChangeSizeDialog and showDeleteDialog. A test in the same package therefore can't seed the cart or trigger the dialogs directly. I'll drop them to package-private and leave everything else private. It is a narrow widening: nothing becomes public, and anonymous callbacks inside the fragment also reach these members without accessor methods. One thing to watch is the Javadoc on selectedCartIds. It says the field is kept as the comma join of selectedIds, in list order, with an empty string meaning nothing is selected. Once the field is package-visible, only the fragment's own rebuild logic should write to it, and tests should treat it as something to read.

On edge cases: the edit-mode delete dialog is only reached after the early return above it. The invalid-items dialog depends on invalidCartIds already holding the joined ids. Neither precondition changes. The title still uses the live size of deleteIds at the moment the dialog is built.

A test should build each dialog and assert its title, content, button texts and colors against the strings and color resources above. For the edit-mode dialog, it should also check that the count in the title matches deleteIds. It should confirm that pressing positive runs the delete path and pressing negative only dismisses. With package access, the test can fill cartItems and deleteIds and check that selectedCartIds stays consistent with the Javadoc rule after a change.